The cursor factory in ResultFactory only accepts queries of the project's own BoundQuery type. Queries written against the standard androidx SupportSQLiteQuery interface cannot be used with it. Callers should be able to pass any SupportSQLiteQuery and have its arguments bound when the cursor is created.

When kind is 0, ResultFactory acts as an SQLite cursor factory. It casts its target to queries.BoundQuery, wraps the SQLiteQuery in a QueryProgram and passes that to the target's bind, then returns a new SQLiteCursor. Because of that cast, only our own query type works here. I want the factory to accept androidx.sqlite.db.SupportSQLiteQuery, which has bindTo for filling in arguments. So I cast the target to SupportSQLiteQuery and call bindTo(QueryProgram(query!!)). For this to compile, QueryProgram has to be usable as the program argument that bindTo expects, probably a SupportSQLiteProgram, so I need to look at it and maybe change it. I also need to check whoever builds a ResultFactory with kind 0, and whatever BoundQuery does elsewhere, probably in other files.

The non-null assertion on query and the construction of SQLiteCursor stay as they are. The other kinds, which reuse the arguments for fonts, do not change. A test should create a factory with kind 0 around a SupportSQLiteQuery that has arguments. It should check that bindTo receives a program wrapping the SQLiteQuery. It should also check that the result is an SQLiteCursor.